Several coroutine bodies start their child jobs through an opaque helper, `A_2.w`, called with magic arguments (`null`, `0`, `3`). A reader cannot tell what those calls mean. The wanted outcome is that these launches say in the code that they are ordinary fire-and-forget coroutine starts in the received scope, with default context and start mode. Behaviour must not change.

Today `RoomStartCoroutine.invokeSuspend` casts its captured `scope` to `z_2`. It then hands `SeatCollector` and then `SeatPoster` to `A_2.w(scope, null, 0, block, 3)` and returns `o_2.a` without waiting on either. The trailing `3` looks like a default-arguments mask covering the null context and the zero start mode, so the call is probably `launch` with defaults. I want the intent readable, so I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to leaving the helper and adding a comment. The same pattern appears in `FloatingWindowManager`, `LinkMicStartCoroutine`, `LiveInfoLoader` and others, so I am applying it to each.

What needs care: `z_2` has to be acceptable where `BuildersKt.launch` expects a `CoroutineScope`, and that still needs a check. If the `A_2` import is no longer used, it should go. The launch order should stay `SeatCollector` then `SeatPoster`. A test should confirm that both jobs start in the given scope and that the body returns without suspending.